In the main window's click handler, the local variable that holds the result of turning on split tables is named as though it held a licence-update check result. The name misleads anyone reading or maintaining the licence and settings flow. It should be named after what it actually holds, with behaviour left unchanged.

At the moment a GWDCDefaultResultStruct local is declared next to licenseCheckResult under the name licenseUpdateCheckResult. Its only use is inside the branch where the current session's mWD_VersionNumber is at least "006020000". There it receives the return of GWDCPSET_GlobalProcedures.fWD_setUseSplitTables(), and its mWD_ResultBool is then tested to decide whether fWD_wINMenuSet runs. Nothing about it concerns a licence update, so the name suggests a check that does not happen at that point. I am renaming it to vSplitTablesResult, which says what it holds and follows the v-prefix style of nearby names such as vWD_CurrentSession.

This is a rename only. The declaration, the assignment and the condition all change together, and the type and logic stay as they are. I still need to confirm there are no other references to the old name further down in the method, otherwise the class will not compile. No new test is needed beyond checking that the window compiles and that the version-gated split-tables branch behaves as before.